Several activities and fragments cast the result of findViewById to View, for example in EggCardActivity's findViews, where the popup, dialog, step, guide and lolly views are all assigned with an explicit (View) cast. The method already returns a View, so the cast does nothing. Lint and the IDE flag it as redundant, and it clutters the view-binding code. I want those no-op casts gone across the affected screens, with no change in behaviour. Casts to real subtypes such as TextView or Button are needed and must stay.

In EggCardActivity.findViews, a long run of fields is assigned via findViewById with a (View) cast in front: mPopupParent, mPopupMask, mDialogRecAgn, mDialogConfirmRec, mImageBottom, the four step views, mLastFirstStep, mLastSecondStep, mLastStep, mThirdButtons, the three guide views and the four lolly views. findViewById returns View, so casting to View is an identity cast. It performs no runtime check and only adds noise. In the same method, casts like (TextView) for mFirstCipher and mLastCipher, and (Button) for mConfirmCancel and mConfirmEnter, actually narrow the type and are required.

The fix is to delete only the redundant (View) casts and leave every narrowing cast alone. I'm not going to switch the remaining casts to generic inference while I'm in here. That would depend on the compile SDK level, which I'd need to check. It would also widen the change beyond the redundant-cast warning I'm addressing. Since each of these fields already receives a View, removing the cast cannot alter the assigned type or trigger a ClassCastException that wasn't possible before. The setOnClickListener calls on mLollyGo and mLollyGift stay exactly as they are.

The same pattern shows up elsewhere, so I'll clean those spots in the same pass for consistency. That covers mLayoutHeader, mWheelDate and mPopupParent in ChildInfoActivity, and the local close view in NearbyFragment's initViews. It also covers mDialogAddNewList in CustomListActivity, mTeacherFeedBack in FriendCategoryEnergyActivity, mViewLocation in MyAddressEditActivity, mEnergyGuide in EnergyFragment, and mLayoutAddressContent in MyAddressActivity. In the fragments the call goes through mRootView.findViewById, which also returns View, so the same reasoning applies. A few neighbouring lines, such as mPopMask and mLayoutRecGames, already skip the cast, which confirms the cast-free style compiles fine here.

Behaviourally nothing should change, so there's no new logic to test. What matters is that the project still compiles, and that the lint redundant-cast warnings for these lines go away. A quick smoke pass through the egg card flow (popups, steps, guide, lolly buttons) would confirm the views still bind and respond. The other touched screens deserve the same check. I should also search the project for any remaining (View) findViewById casts, since this sweep probably doesn't catch every occurrence.